On the profile screen, a photo picked from the gallery sometimes yields no usable file path. This happens on newer Android versions and with picker or cloud URIs, so the profile image can't be uploaded. The screen also keeps duplicating dropdown data. After the user navigates away and comes back, or when the data is emitted again, the height, mother tongue, religion and family lists show the same entries two or more times. I want image selection to produce a readable file path reliably. Each dropdown should show exactly one copy of its current data.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and returns that column. Its explicit return of null is reached only if no cursor comes back. That column is deprecated and often empty or inaccessible on scoped storage, and many picker URIs don't expose it at all. So the returned string can be null even with a cursor, or point at a file we can't open. I'd rather copy the picked content into the cache directory and hand back that file's path. RealPathUtil(requireContext()).getPath(uri) does that. It should return null when the stream can't be read, and the callers already handle a null. I still need to check that RealPathUtil handles every URI scheme we receive, including file:// and content://.

The duplication has two causes. heightList.observe and mPartnerAllPartnerValues.observe use the fragment itself as the lifecycle owner. When the view is recreated after a back-stack return, setObserver runs again and adds another live observer. The handlers also append with addAll or add without clearing, except for maritalList. I'll switch both observers to viewLifecycleOwner so the old registration dies with the old view. I'll also clear heightList, motherToungeArrayList, religionArrayList and familyArrayList before refilling them. Even one observer can see repeated emissions, since LiveData replays the last value on re-observe. Clearing makes the handlers idempotent. Changing the owner alone would still leave replay duplicating entries into lists that outlive the view.

Any adapters bound to these lists need a look, to confirm they get notified after the clear. Otherwise a spinner could briefly hold stale positions. Tests should check two things. Emitting the same height or partner values twice leaves each list at a single copy, with maritalList still starting with "Choose one". Recreating the fragment's view doesn't double the entries.